Tidy two small spots in the SocketIOv051 class that read noisier than they need to: a redundant cast when reading "arr_dados", a split null-then-assign SSLContext declaration, and a fully qualified SecureRandom. Readability should improve without any change in behaviour.

In the message handler, `jsonRetorno.getJSONObject("arr_dados")` already returns a `JSONObject`, so the `(JSONObject)` cast in front of it does nothing. Dropping it changes no behaviour. A missing or non-object "arr_dados" still throws inside the try, and the comment says that case is only logged. In the SSL context method, `sc` is declared as null and then assigned on the next line. Nothing reads it in between, so I can fold the two into one declaration with `SSLContext.getInstance("SSL")`. The protocol string, the null key and trust managers passed to `init`, and the catch block all stay the same.

I also want to write `new SecureRandom()` instead of `new java.security.SecureRandom()`. That only compiles if `java.security.SecureRandom` is imported, or covered by a wildcard on `java.security`, in this file. `Security` is already used unqualified, so an import from that package probably exists, but I still need to check it. No test should see a difference. A compile plus the existing checks on the print-command path and on SSL context creation is enough.